The AppHarness test helper still has a method that launches the next activity the app started. Nothing in the test suite needs it anymore. It should come out, along with any imports it alone used, so the harness only carries helpers that are in use.

AppHarness has a static nextActivity(Class<T>) helper. It pulls the next started Intent from the shadowed application. If that intent is missing, has no component, or names a different class, it returns null. Otherwise it builds the activity through Robolectric.buildActivity(...).setup(), calls settle(), and returns it. I believe no test calls it anymore, though I still need to search the whole project to confirm before deleting it. Keeping it around invites reliance on a path nobody exercises.

I'm removing the method outright rather than deprecating it, since it is test support code with no outside users. The android.content.Intent import was used only there, so it goes too. Other imports such as Activity, Robolectric, RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I'm checking each before touching it. Nothing new needs testing. The suite compiling and passing unchanged is the check.